The page callback that views use to hand requests back to their host has been renamed across the views, but the doctor list's refresh/load-more listener still calls the old method. It needs to follow so the project builds and doctor refresh and paging keep reaching the host.

Right now DoctorRefreshListener does two things. On refresh it resets pageNo to "0", sets the doctor request's PAGE_NO from owner.defaultType and calls owner.callback.navigate with code 4 and owner.doctorRequest. On load more it advances pageNo by one, writes it into PAGE_NO and makes the same call with code 4. The other views, such as AttentionView and DoctorHospitalSearchView, now call onPageResult with the same codes and payloads. This listener is left calling a method that no longer exists under that name.

I could keep navigate as an alias that forwards to onPageResult. I would rather not, because every other caller is moving over in one go, and two entry points for the same dispatch would only drift apart. So I change only the method name here. The code 4, the request object and the page counting stay exactly as they are.

Any class that implements the callback probably needs the same rename, and I still need to look at those implementers. A test should check three things:
- A refresh delivers code 4 with owner.doctorRequest.
- Successive load-mores send PAGE_NO "1", then "2".
- A refresh sets pageNo back to "0", so the next load-more sends "1" again.